When the plugin's lang folder is missing or unreadable, no languages load at all, not even the bundled defaults, so messages break. Console output from list messages also shows raw %prefix% and other placeholders instead of resolved text. Both should work like player messages do.

Right now the loader calls listFiles on the lang directory and returns as soon as the result is null. That means a missing or unreadable folder leaves the languages map empty and also skips the bundled defaults that are added after the loop. I want the defaults to be the fallback in exactly this case. So instead of returning, I treat null as an empty array. The loop then does nothing and execution reaches the defaults. Moving the defaults above the early return would also work, but it would spread the loading order across two places. A test should delete the folder, reload, and confirm the default locale resolves.

In sendList, player lines go through render, but console lines only get stripMini, so %prefix% and any other placeholders stay literal. For the console I will substitute the prefix from raw(null, "prefix"), run placeholderService.apply with a null player and empty args, and then strip the MiniMessage tags. I still need to check whether apply tolerates a null player. A test should pin down that a console list line contains the resolved prefix text.